When the blog's category list fails to load, the blog screen gives no feedback. The loading indicator keeps spinning and no message appears, so the user cannot tell that something went wrong. A failed category load should hide the loading indicator and show the blog load-error dialog, just as other load failures already do. This should be covered by a test.

BlogCategoriesCallback.onError() is currently empty, so when the categories request answers with an error, nothing happens. The indicator that BlogActivity started with showLoading() stays visible and no dialog appears. The fix is for onError to call activity.hideLoading() and then activity.showErrorResource(R.string.error_dialog_message_load_blog). That matches the behaviour the user should get on any failed blog load and reuses the activity's existing helpers rather than building a dialog inside the callback. While checking this I also noticed that BlogActivity and NewsActivity both call showLoading() before setContentView(). If showLoading looks up the indicator view in the layout, it probably has nothing to act on at that point. I'll move the call to after setContentView in both activities so the indicator really shows and hideLoading has something to hide.

The test builds BlogActivity, lets pending work settle, and calls showLoading() so the indicator is visible. It then runs a JsonResponseTask with a fresh BlogCategoriesCallback against a stub address that answers with an error, "blog/no-categories" on StubServer. After settling again, it checks two things: the loadingIndicator view is View.INVISIBLE, and the latest AlertDialog's message equals the error_dialog_message_load_blog string. Comparing the message text, rather than only checking that some dialog exists, pins the right error resource.